The snapping transformer for the Onyx map still reads geometry types through the old `getType()` helper, which is being replaced by a `type` property in the Onyx data package. Its `transformLocation` also declares a nullable return even though it always returns a location. The transformer should use the new accessor and a non-null return type so it compiles and callers stop null-checking.

`OnyxSnappingTransformer` imports the `getType` extension from `com.galrotra.map.onyx.data` and calls it in `isSnappable`. That result goes to `Snapping.isSnappable`, together with a lambda that looks up feature properties. The geometry-type helper is probably becoming a `type` extension property in the same package. If so, this import and call site will stop compiling until I switch them over. It looks like a rename only, so the value passed to `Snapping.isSnappable` should be the same as before. I still need to check that the property returns the same type the old function did. The lambda stays unchanged.

`transformLocation` is declared as returning `Location?`. According to its doc comment, it returns the fix unchanged until a line is chosen and snaps every fix after that. Returning non-null `Location` makes that promise explicit. Kotlin allows an override to narrow its return type, so this works as long as the base method in `MapUserPositionLocationProvider` returns `Location?` or `Location`. I should confirm that and look at any callers doing null checks. A test should cover both cases: a fix before any line is chosen comes back as the same non-null location, and once a line is chosen the returned fix is snapped.